Logging in the API-response handling code is inconsistent. Different files import a logger from different places (app.logging.Logger, app.log.Logger, logging.Logger) and call it with different method names. The wanted outcome is for every response parser, including ItemsReportCall, to log through the one shared application logger, logging.AppLogger. Log output for maintenance, expired-key, other-service-member and JSON-parse failures should then go through a single path and be easy to configure and search. The parsing behaviour and the results returned must stay exactly the same.

ItemsReportCall imports Logger from app.logging and uses it at every notable point. It calls debug when it rewrites "[]" or "{}" to "null" in the body. It calls error for a meta code of 503 (서버 점검), for 401 (키 만료), and for 4016 or 4020 (다른 서비스 가입자). It calls exception in logParseError. Sibling parsers in the same package import loggers from other places: one uses app.log.Logger with logException, and others use logging.Logger with w/d/e. I want all of these moved onto the single logging.AppLogger so there is one logging path to configure and search.

For this file the change is mechanical. I swap the import for logging.AppLogger and rename each call site while keeping the method names debug, error and exception. Those names match the other app.logging-based parsers, so AppLogger probably exposes them. I still need to confirm that AppLogger.exception takes the same (Throwable, String, Throwable) arguments that logParseError passes today. I could keep a typealias named Logger, but that would leave the old names in use and defeat the point of having one logger.

Behaviour must not move at all. That covers the textual empty-literal replacement before decoding, the fallback to code 0 when meta is null, the MaintenanceResponse decode on 503, the LOGOUT result for 401, and the 4016/4020 branch that drops meta. The sibling parsers and the other files that still reference the old loggers have to change in the same step so the build compiles. Tests should confirm that each branch still returns the same Result.Error type and fields. If AppLogger can be faked, tests can also check that each branch logs at the expected level.